Every screen builds its request URLs from a hard-coded server address baked into string literals. Moving the app to a different backend means editing dozens of files. The server base should be configurable from one place so all requests follow it.

Right now RepresentMeterialActivity1 builds its material-list URL by concatenating a literal string that embeds the full server address with companyId and pagenum. The same pattern repeats across the conference, message, news and statistics code. Each file carries its own copy of the host, so nothing ties them together and changing servers would mean a search-and-replace across the project. I want each literal to go through a single helper on GlobalVar. That class is already where shared state such as userid lives, so it is the natural home for a function that maps a full URL to whatever base is currently configured.

Wrapping the whole existing literal is better than splitting it into a base constant plus a path. Each call site barely changes, and the path stays readable next to its query parameters. Only the fixed prefix goes through the helper. The dynamic query values are still appended afterwards, just as they are today.

This file doesn't yet import com.server.GlobalVar, so it needs that import. A few other files need it too. Static initializers such as StatisticsConstants now depend on GlobalVar loading first. That is probably fine, but the helper shouldn't rely on state that only gets set later.

A test should check two things. With no override configured, the URLs come out unchanged. With an override, the host is replaced while the path and query are kept.